All through the app, calls that open the shared preferences file or a private directory pass a bare 0 as the mode. A few places also spell the preferences name as the literal "ardevaz" or hard-code the full /data/data/... path to the news directory. The result is hard to read and easy to let drift. If the package name or the preferences name ever changes, these spots would quietly point at different storage. Every access should name its mode and take the name and paths from one shared place, and behaviour should stay the same.

In ContactActivity, each of the four handlers (CallByPhone, ShowWebSite, ShowPlan, SendEmail) opens getSharedPreferences(ApplConstants.APP_NAME, 0) and reads keys like appl_url or appl_latitude from it. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime, but a reader has to know that. Elsewhere the same file is opened as "ardevaz" by SplashActivity and MainActivity. Those two spellings agree today only if APP_NAME equals "ardevaz". I have to check that before unifying them, or the first-run defaults written in SplashActivity would land in a different file from the one the tabs read.

For this file the fix is simply to import android.content.Context and pass Context.MODE_PRIVATE in all four places. I'm not pulling the repeated lookup into a helper. Each method already opens its own try block, and keeping the call inline makes the change mechanical and easy to review. The same substitution goes into CoursActivity, GCMIntentService, MainActivity and the getDir calls in Toolbox. In NewsActivity the hard-coded app_htmlnews paths should give way to ApplConstants.HTML_PATH, ApplConstants.HTML_FILE_PATH and the existing Toolbox.HTML_SUBPATH and Toolbox.NEW_FILENAME names. Those path constants must produce the same strings as the literals, including the leading slash on names saved by synchroProcedure and the "file://" prefix where a URL is expected. They must also agree with where getDir actually puts the directory, which is the "app_" prefix.

There is no logic change in ContactActivity, so a test should pin down that nothing moves. Stored values should still be visible after the switch: appl_url, the phone number, latitude and longitude written by SplashActivity should be read back here. After a sync, the news list should still find lastnews.htm and its images at the same location.